When sending a delivery fails, the loading dialog stays on screen, and the form quietly loses one of the picked images each time it is sent. Because the activity stays open so the user can resend, a retry goes out with fewer photos than the user chose. A failed send should close the loading dialog, and the picked images should stay intact so a resend uploads the same set.

Right now the send path opens a loading dialog. If `upLoadImageUtils.dragImages` is non-empty, it loops over it and removes the entry at the last index directly from that shared list. It then hands the same list to `LubanUitls.LubanUploadList`. That removal mutates the list the form keeps, which probably also backs the image picker display. So every send drops one more image, and a resend after `sendErr` uploads a shrinking set. Separately, the comment says the dialog is closed in send or error, but `sendErr` only routes to the error screen with type "4" and never closes it. The user is left behind a spinner on the screen that is supposed to allow a retry.

I'll copy `dragImages` into a local `ArrayList`, drop the last entry from the copy, and compress the copy. That keeps the current rule of excluding the final entry from the upload without touching the shared state. A one-element list still ends up passing an empty list, as before. In `sendErr` I'll call `DialogHelper.getInstance().close()` before navigating. A test should check that after a failed send, `dragImages` has its original size and the dialog is closed, and that a second send passes the same images as the first.